Clicking a button in the goo screen while playing on another machine's server crashes the client. In single player, the items land in the client's copy of the player and become ghost items. Clicks should give items only through the server's copy of the player, and should do nothing on a remote server.

Right now func_146284_a takes the server from FMLCommonHandler and reads server.field_71305_c[0] directly. On a remote server the client runs no local server, so server is null and the click crashes with a null pointer. Even with a local server, the handler always takes world 0, whatever dimension the player is in. The items probably go onto this.entity, the client's player, and the server never learns about them.

I'll guard against a null server. When there is one, I'll take the world for this.entity.field_71093_bK through func_71218_a. In that world I'll look up the server's player by this.entity.func_110124_au(), and keep it in a local entity that is null whenever the lookup fails. The rest of the handler still needs a look: it has to give to that local entity and skip everything when it is null. The tests give the server's player and a client viewer the same UUID. A normal click should fill only the server's inventory and leave the viewer's inventory empty. With no server running, a click should neither crash nor put anything in the viewer's inventory.